PicturePreviewActivity falls back to a raw hex literal for the green placeholder shown when a picture's format can't be previewed. Along with similar cleanups elsewhere, the magic number should give way to the named platform color so the intent is obvious to readers.

In PicturePreviewActivity, when decoding throws UnsupportedOperationException, the catch sets the image view to a ColorDrawable built from 0xFF00FF00 and shows a toast naming the unsupported format. The value is opaque pure green, which is exactly what Color.GREEN defines, so the behaviour does not change; only readability improves. This matches the sweep elsewhere that replaces -1 with PackageManager.PERMISSION_DENIED, 23 with Build.VERSION_CODES.M, and 0 with MODE_PRIVATE.

I considered a color resource, but that adds a file and a Resources lookup for a debug-style placeholder, so the platform constant is the lighter choice. The file needs an import of android.graphics.Color. Its exact position among the imports doesn't matter to the compiler. A test, if any, would assert that the fallback drawable's color equals Color.GREEN and that the toast still fires for an unsupported format.